The start test only checks that the app opens on the empty inbox with its add-profile button visible. It does not reset the app's shared state between tests, and it does not pin down which screen opens first. Each test should start as a fresh process would, and the test should confirm that only the office chooser opens, with no lock screen.

Today StartTest starts the stub server once in a BeforeClass and then launches MobiAudit. After launch it asserts that the add-profile button and the empty-inbox message are visible, and that no activity was started. The singletons and statics probably outlive a single test, so state left by one test can leak into the next. The new opportunities and inbox tests run in the same process. They reset through AppRun.reset(), and the language test resets through a chain of cleanups. I want StartTest to reset the same way, before and after each test, by calling AppRun.reset() from one method annotated with both Before and After.

With a clean state no office has been chosen yet. LanguageTest shows that in this case the launch starts OfficeChooser. So the assertion that the next started activity is null no longer holds right after launch. The test should first pop the OfficeChooser intent and then check that nothing else follows. This pins down that no lock screen is started when there are no profiles, and that the office chooser is the only activity started on a fresh launch.